Tests that send a flower to a duet, in the profile bridge test and the audio detail activity test, each have to call a setup step on the local backend first so that the flower routes answer. The local backend should serve flower requests by default, so tests no longer need this step or its import.

Right now aFlowerSentToADuetIsCountedOnTheBackend starts with local.backend.ownFlowerPaths(), an extension imported from com.ralsavo.component.backend. That call probably makes the LocalAppBackend answer the flower endpoints itself instead of passing them on, and without it sendFlowerToDuet would not change flowers or flowerBudget. AudioDetailActivityTest has the same call for the same reason. Any test that forgets it gets a confusing failure. If LocalAppBackend handles these paths by default, which I still need to confirm or set up in the backend code, the per-test call is just noise. So I am dropping the call and its import in both tests rather than hiding it in a shared helper.

The assertions do not change. sendFlowerToDuet returns true, flowers[502L] becomes 13L, and the budget for 1001L ends at dailyFlowers minus 1. The activity test still waits for tvFlowerCnt to show "13". Both tests passing without the setup call is what proves the default now covers them. I should also search for other callers of ownFlowerPaths before deciding whether to remove the extension itself.